When a post is published with several photos, the compressed copies of the images are not all cleaned up afterwards. Because the upload code keeps one shared file reference, only whichever copy it names when a reply is handled gets deleted, so earlier copies stay behind and the images folder cannot be removed. Every compressed copy should be gone once publishing finishes, whatever order the uploads and replies run in.

Right now UploadUtils compresses each image into a shared file field, builds the multipart map and calls Api.getDefault().uploadImgs(map) inside a flatMap. The delete of file happens only later, in the subscriber's onNext on the main thread, before body.string() is parsed. On the io scheduler the next image can reassign file before the earlier reply is handled, so that delete may hit the wrong copy. Earlier copies then probably stay on disk, and dirFile.delete() fails because it only succeeds on an empty directory. The publish test works around this by forcing the io scheduler to be immediate.

I don't want to move the cleanup onto the main thread or add bookkeeping of pending files. Instead I'll capture file in a final local inside the flatMap, while it still names this image's copy, and delete it in a doOnNext on the upload observable. That way each copy goes on the upload thread right after its own upload succeeds. The onNext delete goes, and its comment is reworded. The test can drop the RxJavaHooks override, click publish normally, and assert that the WOMP/Images folder under external storage no longer exists. A failed upload won't trigger doOnNext, so its copy would probably remain; that still needs a look.